The 3D tour screen no longer compiles. It refers to names that don't resolve: the top-level createAnnotatedString import, the Color.a() and Color.e() calls, and distraction.tourUrl. The screen needs to build again with its look unchanged, a black page and top bar with a white "3D Tour" title, so the tour can be opened from the gallery.

Right now TourRouteContent imports createAnnotatedString as a top-level function from analytics. It paints the page and the top bar container with Color.a(), colours the title with Color.e(), and reads distraction.tourUrl. None of these names mean anything I can rely on. The comment already says both backgrounds use the same colour so the bar blends into the page. In the SegmentedButtons code, Color.Companion.e() becomes Color.White on the label. Based on that, I'm mapping a() to Color.Black and e() to Color.White, which I take to be the intended dark page with a light title. The string helper now sits under AnnotatedStringUtils, the same place other screens import it from.

The tour property on the distraction model is probably tourURL. I still need to check its declaration. I'll pass the title arguments by name, text, spanStyle and color, and keep them as they are. I still need to confirm the parameter called spanStyle exists on the relocated helper, because a sibling card calls it with token instead. I'll update the comment to mention Color.Black. A screenshot test should pin down the black bar matching the black page and the white title.